MaterialButtonHelper reaches a shared helper through the opaque name g4.b_2 when it resolves the surface stroke colour. The codebase is moving shared helpers to descriptive names. This file should use the helper's new, readable name so it stays consistent, is easier to follow, and still compiles.

In MaterialButtonHelper there are two places that compute the stroke tint. Both check surfaceColorStroke. When it is set they call g4.b_2.C with the button and the attribute id 2130968875. Otherwise they use 0. The result then goes into ColorStateList.valueOf, right next to the strokeWidth update. The same helper class is being renamed across the project to helpers.QueryAndNavigationHelpers, which also holds f, L and V. That means the old name here will no longer resolve, and it also hides what is being called.

I'm changing only the class reference at both call sites. The method C, its arguments and the ternary stay exactly as they are, so behaviour shouldn't change. A fully qualified name keeps this edit local and avoids adding an import. I still need to look for any other g4.b_2 references elsewhere in the code. A check should confirm that a button with surfaceColorStroke on still gets the same stroke colour, and that one with it off still gets a transparent (0) stroke.